Navigating with a directions action whose boolean arguments were never set crashes when the destination reads them. Reading an unset flag such as fromHome, fromProfilePdv or fromClient should give that argument's declared default, not fail, so callers can leave optional flags out.

Today the boolean getters in the CobranzasFacturasPDVFragmentDirections action, isFromHome, isFromProfilePdv and isFromClient, cast arguments.get(key) straight to boolean. If a caller never set that key, get returns null, and unboxing it throws a NullPointerException. The arguments have defaults, true for fromHome and false for the other two, but a getter that reads the map directly never reaches them. I'll guard each read with containsKey and return the default when the key is missing, so an explicitly set value still wins.

The same unguarded cast shows up in other Directions classes, ClientListFragmentDirections, UpdateFragmentDirections, SplashFragmentDirections and AddOrderFragmentDirections, so I'm fixing them together with the same pattern and each argument's own declared default. A test should build each action without setting the flags and check the defaults come back, then set each flag to the opposite value and check it overrides the default.